The Firebase_Remote_GetSuccess and Firebase_Remote_GetFail analytics events report the remote-config fetch time as whole seconds only, e.g. 1.0 for a 1.9-second fetch. The reported time should keep its fractional part so that fetch-latency data is actually useful.

In the fetch completion callback, the elapsed time is computed as (fetchSuccessTime - fetchStartTime) / 1000L, or the same with fetchFailTime. Both values are longs, so the division is integer division and drops the milliseconds. The (float) cast only applies afterwards, to an already truncated value. Every event therefore carries a whole number of seconds, and anything under one second shows up as 0.0. That hides exactly the differences we want to see.

The fix is to move the cast so it applies to the difference before dividing. Then the division is done in float and keeps the fraction. I'm keeping the existing 1000L divisor and the string concatenation into FirebaselogEvent, so the parameter name and format stay the same apart from gaining decimals. Both the success and failure branches need the same correction. A check should confirm that a 1500 ms fetch reports 1.5 rather than 1.0, and that a sub-second fetch no longer reports 0.0.